One test in DataBindingTest, the one that binds a trip card and checks the rendered text such as "Delhi - Agra", forces the binding with executePendingBindings. Real users only see the card once it is on screen. The test should check the text only after the card is actually displayed and rebound, so it matches what users see.

Right now setUp builds an Activity through Robolectric.setupActivity and keeps only a LayoutInflater made from it, so the Activity itself is gone. The trip-card test sets the trip, the image and a tag of 7, then calls executePendingBindings and reads tvStations and tvTktstatus. That forces the binding straight away and never puts the view in a window. So it skips the path the app really takes, where the card's rebind runs once the view is on screen. To test that path I need to keep the Activity as a field and set up the inflater from it, so the test can reach it later.

In the test I stop calling executePendingBindings. Instead I call setContentView with binding.getRoot() so the view gets attached, then idle the main looper through shadowOf(Looper.getMainLooper()) so the pending rebind posted there actually runs. That needs an import of android.os.Looper. The assertions stay as they are. They should still see "Delhi - Agra" and "Confirmed ON " after the looper drains. If the text is missing, the on-screen rebind is not happening. The other tests only use the inflater, so they probably need no change.